The shared helper class is named or1, with members such as m5, n5, Y and t whose purpose the names don't show. Tests and the DI component call these helpers, so reading or maintaining them means looking up each one. Descriptive class and method names would make the call sites self-explanatory.

ServerApiTest builds its API in setup by passing an OkHttpClient to or1.n5, which builds a Retrofit instance. It then passes that Retrofit to or1.m5, which returns the API used against the local WallpaperServer. CategoriesFallbackTest, SearchTest and AppComponent call the same class in the same opaque way. Since or1 is becoming Extensions, with n5 as buildRetrofit and m5 as createApi, this test only needs its import and that one setup line updated. Nothing else in the file should change behaviour.

In AppComponent, or1.Y is really a null check. I'm pointing those calls at Dagger's Preconditions.checkNotNull instead of adding another alias. The unused library-helper imports in the extensions class also go. Every caller of the renamed members needs updating, and other call sites probably remain, so I'll search the project. The test needs no new assertion. It should still compile and pass against the server exactly as before.